The sync managers catch every Exception around their suspend sync work. That includes coroutine cancellation. When a sync scope is cancelled, the managers log a spurious analytics error and publish a failure event, and the cancellation is swallowed instead of propagating. Cancellation should pass through untouched.

In ConsultantsPendingDebtSyncManager, the sync body runs sync.sync(true, true) and then reports SyncEvent.Finished, all inside a try with a single catch (ex: Exception). That catch records an analytics error via AnalyticsUtils.recordErrorEvent and, probably, reports a failure. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch too. That pollutes analytics, emits a failure status to subscribers, and breaks structured concurrency because the parent never sees the cancellation. The same pattern appears across the other managers (Home, Kpi, Collection, Campaigns and so on), so all of them get the same treatment.

I could wrap the logic in runCatching or check coroutineContext.isActive. The simplest local fix is a dedicated catch (ex: CancellationException) { throw ex } placed before the generic one. Catch order matters here. It leaves the existing error handling for real failures unchanged. A test should cancel the job mid-sync and assert two things: no error is recorded and no failure event is published. It should also check that a normal exception still reports failure.